The player's setting and episode presenters reach for child views and set text through app.util.ViewUtils. Other player views already get the same kind of help from CommonUtils, under different names and from more than one package. We want the player UI to use one view helper, the CommonUtils class in app.common.util, so there is one set of lookup and text helpers to maintain. BaseSettingPresenter's item holder should find its title, icon, root and VIP corner, and set its title, exactly as before.

Today BaseSettingPresenter's view holder finds four children in initView with ViewUtils.findChildView: the item title, the select icon, the root RelativeLayout and the VIP corner. It then sets the label in onBindData with ViewUtils.setTextSafe. The file already imports app.common.util.CommonUtils, so ViewUtils is the only stray helper left here. I'll point those five calls at CommonUtils.findChildView and CommonUtils.setTextSafe and drop the ViewUtils import. I keep the casts, the ViewIds and the Logger calls unchanged. I'm not adding my own lookups or inlining findViewById: the point is one shared helper. I assume CommonUtils.setTextSafe behaves like the old call for a null view or a null label, but I still need to check that before relying on it.

The same swap has to happen in MenuBtnPresenter, DefaultWorkPresenter, TvWorkPresenter and VarietyWorkPresenter. PlayInfoViewSmall moves from the older app.lib.common.core.util.CommonUtils to this one, which renames findView to findChildView and setVisible to setViewVisible. I should search the rest of the project for remaining ViewUtils callers before deciding what happens to that class. Behaviour stays the same: icon and vipCorner are still null-checked, and title and root are still used directly, so a missing title id would fail the same way as before. A test should inflate the setting item layout, bind a SettingItem, and check that all four views resolve and the title shows menuItem.label.